Users on mobile data, or on any connection other than Wi-Fi, are told they have no network. My courses, recommended courses, orders, version checks, exam submissions, feedback and similar screens do this. Their connection works, but they cannot load or submit anything. These screens should treat any working connection as online, and show the network-error view or message only when the device really has no connectivity.

In MyCoursePresenter, both getMyCourseList and getRecommendCourseList gate the request on NetWorkUtils.isWifiByType(mContext). When the request fails, the error handlers call it again to choose between showNetErrorView and showRetryView, or between showNetErrorView and showContentView. Judging by the name, that check answers "is this Wi-Fi", not "is there a connection". So a user on cellular gets the network-error view before any request is made. A genuine server failure on cellular is also reported as a network problem instead of offering retry. The same pattern appears in many other presenters: MyOrder, VersionCheck, ExamErrorTest, SysFeedBack, VideoCodeNetTools, and others. SubordinatePromoterPresenter uses the positive form to guard its request.

The fix is to call NetWorkUtils.isNetworkConnected instead, everywhere. I'm keeping the existing branches and messages, such as showDataError("网络连接错误,请检查网络"), rather than adding a separate cellular path, because none of these screens need to know the transport. Some other files use the check too, so I need to search the rest of the project for isWifiByType. Any use that is truly a Wi-Fi-only policy, probably around downloads, should keep it. I also need to confirm that isNetworkConnected returns false when the device has no active network.

A test should pin down three cases: on cellular the request is made; with no connectivity the network-error view appears; and a failure while connected shows retry or content, not the network error.